In the column-info classes the copy hooks are called `a(boolean)` and `a(ColumnInfo, ColumnInfo)`, and some classes extend `c_2`. These opaque names hide the copy contract. The hooks and base type should have descriptive names, uniform across every column-info class, so maintainers can follow and extend them.

Each column-info class has a copy constructor that passes src and mutable to super and then calls a(src, this). It overrides a(boolean), which returns a new instance with the requested mutability, and a(src, dst), which casts both arguments and assigns every index field. The doc comments also refer to the method as a(...). The overloaded single-letter name gives no hint that this is the copy path. Yet the comments warn that a field left out of it keeps index 0 and would read and write the wrong column. The name should carry that meaning.

I'm renaming both overloads to copy across every column-info class, including OfflineParentProfileColumnInfo. I'm also changing the references to io.realm.internal.c_2 in some classes to io.realm.internal.ColumnInfo. Because these methods are overrides, the declarations in the base ColumnInfo type probably also need to be renamed. Every subclass has to move together, or the code won't compile, and the comments that cite a(src, this) should follow. I still need to check for any other callers of a(boolean). The test should create a column info, copy it with either mutability, and assert that every index matches the source.